The image picker sometimes leaves native code waiting forever. If no crop screen is installed, the user only sees a "Canceled." toast and neither native callback fires. If the album returns a bitmap that cannot be scaled, the error is only logged. On newer Android versions, a crop screen that writes the image but returns an empty result is treated as a failure. Every pick should end in exactly one success or failure callback to native. The photo broadcast receiver should accept only senders holding the app's own permission. Tests should cover these paths.

ImagePickerJNI has three places where a pick can end without telling native anything. The first is the crop-launch helper: when the package manager lists no handler for the crop intent, it shows a "Canceled." toast and stops. Its own comment admits that neither native callback fires and the temp file stays. The second is the album path where the result carries a "data" bitmap. The scaling and write sit in a try whose catch only calls Log.d. The third is the crop result. On API 24 and later the crop screen writes into tempFileUri, which we pass as EXTRA_OUTPUT. Some crop screens then return an Intent with no data Uri, and that ends in the failure branch even though the image is on disk.

The fixes are small. The no-handler branch calls handleOnFail after the toast. The bitmap catch calls handleOnFail, which matches what the Uri branch's comment already says happens there. For the crop result, when data.getData() is null and SDK_INT is 24 or higher, I fall back to tempFileUri. I keep that fallback version-gated because below 24 nothing was written to our Uri, so a null there still means failure. While in these blocks I move the streams into try-with-resources so a thrown scale no longer leaks the FileOutputStream. I also pass "image/jpeg" to MediaScannerConnection.scanFile. The arrays there currently hold "_data" column names and have two entries for one path, which is not a MIME type. ImagePickerActivity has the same scan call and gets the same fix.

ImagePickerActivity registers its "kr.co.briredex.getphoto" receiver with no permission, so any sender reaches it and can hand it the upload address and user data. I register it with a broadcastPermission of Manifest.permission.GET_PHOTO. That constant has to be added to the Manifest class, and the permission has to be declared in the app manifest with signature protection, which still needs a check in the manifest itself. The sender of that broadcast probably also needs to hold the permission.

In the test, the crop ComponentName becomes a class constant, CROPPER, so a test can remove the activity again. The code that writes a 160x160 PNG into the crop's output Uri becomes a helper, cropInto, because two tests now need it.

A new test, failedStepsTellNative, replaces cancelledCropFails and checks three cases, clearing NativeGame.messages between them. In each case the last message must be "ImagePickerJNI.nativeOnFail". The first case is a cancelled crop. The second is an album result carrying a 3000x2 bitmap: the integer division gives a height of 2*1024/3000 = 0, so scaling probably throws and lands in the catch. The third is a camera pick after the crop activity is removed, followed by onScanCompleted. The camera test becomes cameraPhotoIsScannedCroppedAndSent. It writes through cropInto and returns RESULT_OK with an empty Intent. Then it asserts that the last message starts with "ImagePickerJNI.nativeOnComplete ", which pins down the API 24 fallback.

The picker test also asserts that the registered receiver for "kr.co.briredex.getphoto" has broadcastPermission "kr.co.briredex.ilh.kakao.permission.GET_PHOTO". Robolectric's default SDK must be 24 or higher for the empty-Intent case to pass, which I should confirm in the test config.